The LifecycleView accessor `getContext2()` has an unclear name, and the host fields that screens use for tinting are named confusingly. Screens like ConfirmDialogItem should read clearly and compile against the renamed view and host APIs, so the codebase is easier to follow.

ConfirmDialogItem gets its Context in createView through `container.getContext2()`. When it binds the view, it tints the icon background through `this.host.theme.tintBackground(...)`. The name `getContext2` says nothing about what it returns. The hosts LinearLayoutHost, ViewHost and RelativeLayoutHost all just return `getContext()`, so the accessor is being renamed to `getViewContext()` across the interface and every implementation. Once that happens, every caller has to switch, and this file is one of them. The host object that does the tinting is also being exposed as `preferences` rather than `theme`. I'll point the tint call there and keep the same arguments, `theme.getColor()` and the icon view.

This file also references `R` resources, so I'm adding the explicit `com.wb.myprivacy.R` import, as the sibling screens do. Nothing about behavior should change, because this is a rename. A compile of the whole module is the real check. A light test could confirm that createView still builds an InflatedIconTitleView from the container's context and that binding still tints the icon with the main theme color.